Every Robolectric screen test in the app defines its own copy of the same polling helper. That helper idles the paused main looper until a condition holds and then asserts it. Some tests also duplicate small helpers such as making two users friends or reading a TextView's text. The copies can drift apart, and each new test has to paste them again. The wanted outcome is one shared definition that all tests use.

Today AddPhoneFriendTest carries a static waitFor(BooleanSupplier). It makes up to 200 passes. While the condition is false, each pass idles the main looper's shadow for 100 ms and sleeps 20 ms. At the end it asserts the condition with assertTrue. The same body sits, character for character, in SearchSOO8NumberTest, MyCodeActivityTest, MyInformationTest, ChangeFriendNoteTest and the others. SouAddFriendLocationTest also has its own befriend, and MyInformationTest its own text. The tests already import com.caldadex.soo8.Session, so I'll move these helpers onto Session as public statics. Each test then statically imports them, and the bodies stay unchanged so timing and assertion behaviour are identical. A base test class would also work, but static imports let each test keep its own runner and annotations with no inheritance.

In this file that means dropping the local waitFor and its now-unused imports of Looper, Duration and BooleanSupplier. shadowOf and assertTrue probably still have other uses here, so I keep those imports. The tests that call waitFor need no edits. Every suite should still pass unchanged, which shows that the shared helper behaves exactly like the copies did. The other test files still need to be checked for leftover duplicates.